The shop registration screen misbehaves when a picture is picked before the server replies, because its form views are null until then. Closed screens also keep listening for shop status. The form should work at once, and closed screens should stop getting shop-status updates.

Right now RegShopActivity looks up shopChangeView and shopView only inside onRequestFinished. Until the request returns, both fields are null. The activity registers as a ShopStateListener, but it never unregisters. An activity result that arrives early, such as a chosen picture from the picker, probably touches shopView and crashes or drops the choice, and the logged-out case makes this easy to hit. The fix is to do the findViewById calls right after setContentView. The callback keeps its wiring logic but uses fields that are already set. I'm not changing the result handling to guard against null, because the views exist as soon as the layout is inflated.

For the listener leak, I'll add removeListener on ShopStatusManager and call it from onDestroy here and in MainActivity, before super.onDestroy. A test should open MainActivity and RegShopActivity, check that there are two listeners, destroy both, and expect zero. Another test should deliver a picture result before the reply and check that it is kept.